Images saved or read through `getExternalFile` land in the wrong place. It hands back a directory named after the image rather than a file of that name in the app's external files folder. Code that writes or reads the image there then fails. The upgrade dialog also needs cleanup. It loads its rounded background through a project-specific helper. Its "explore premium" button uses a listener whose name says nothing about the result it reports. The button should clearly report its own choice and close the dialog.

Right now `getExternalFile(imageName)` returns `getExternalFilesDir(imageName)`. That call treats the name as a subfolder type, so it probably creates a directory called, say, "photo.png" and returns it. Anything that then tries to write an image to that path hits a directory. I want the file itself. I'll take `getExternalFilesDir(null)`, return null early when shared storage is unavailable (keeping the existing null contract), and otherwise return `File(files, imageName)`. That no longer creates a directory named after the image as a side effect. Whether callers relied on the folder existing still needs a look, and `touchExternalDir` may cover it.

In `showUpgradeDialog` the background comes from `ResourceHelper.DrawableLoader.load`. `ContextCompat.getDrawable` with the builder's context does the same job with a standard API, and `DividerItemDecoration` moves the same way. The explore-premium button currently gets `DuplicateCheckTask(callBack, dialog)`, a name that is unclear and says nothing about what it does. I'll use a small listener that takes an explicit code: it invokes the callback with that code and then dismisses. I'll pass 2 for explore premium, which matches 0 for cancel and 1 for continue. The continue button's binding field is being renamed to `continueWithLimit`, so its reference in this file must follow. A test should check two things. First, the returned file's parent is the external files directory and its name is `imageName`. Second, tapping explore premium calls back with 2 and dismisses the dialog.